When a loan is imported from CSV with a first due date late in the month, such as the 31st, later installment due dates drift to earlier days after passing through a shorter month. They should stay on the original day of the month wherever that day exists, matching the loan's intended schedule.

The schedule builder in LoanCsvImporter sets one Calendar to firstDueDate. After each installment it calls FinancialEngine.advanceCalendarStep, which moves that same calendar forward one frequency step. Each step starts from the date the previous step produced, so a month-based step from the 31st probably clamps to the 30th or the 28th. Every later installment then keeps the shorter day, and the schedule never returns to the 31st. The original day is lost at the first short month.

My fix reads the day of month from the calendar before the loop starts and passes it as anchorDay to FinancialEngine.advanceCalendar. Each step can then aim at the original day and clamp only in months that are too short. I would rather reuse the engine's anchored helper than rebuild each date from firstDueDate plus k steps here, so imported loans follow the same date rule as other schedules. I still need to check how advanceCalendar treats weekly and other day-based frequencies, where an anchor day should have no effect. A test should start a monthly schedule on January 31 and expect the 31st, then the last day of February, then March 31. Another test should start on the 15th and expect the 15th every month.